The video reply view in topic detail listens for its cover image with a listener typed to BitmapDrawable, which probably no longer matches the shared image loader's loadWithDefault. That loader is moving to a more general Drawable type. The view must keep working against it. The background view should still reuse the loaded cover bitmap, and Glide should still set the cover image itself.

Today the view calls ImageLoader.loadWithDefault for mCover with the still URL and the bg_video_place_holder_ef placeholder. It passes a RequestListener<BitmapDrawable>. In onResourceReady it takes the bitmap from the BitmapDrawable and puts it into mVideoBg, then returns false so Glide still puts the image into mCover. onLoadFailed also returns false. The loader probably now expects a RequestListener<Drawable>, so this anonymous listener has to change its generic type. That means the Target parameters in both callbacks change too. Other call sites of the loader probably need the same change and are worth a search. A nearby view changes its map to Map<String, Object>, which looks like part of the same wider API alignment.

I could ask the loader for a Bitmap and build the background from it. But that would change how mCover itself is loaded. Keeping Drawable and casting to BitmapDrawable in onResourceReady is the smallest change, and it keeps the "return false, let Glide set the cover" behaviour. The cast assumes the resource really is a BitmapDrawable. A GIF or another drawable type would fail at the cast, so that still needs a look. A test should confirm two things for an ordinary still image: mVideoBg gets the same bitmap as the cover, and mCover is still filled by Glide.